The account centre screen and the user profile screen each carry their own copy of the code that fetches the user's data with the stored token and builds a CenterBean from the head image, nickname and phone fields. The profile screen also has its own private helper for posting a form to the server. When the USER_INFO request or its reply format changes, both copies have to be edited and kept in step. The fetch, the parse and the form posting should each exist in one place that both screens use, and their behaviour should stay as it is today.

Right now CenterAct's info_Runnable builds an HttpRequest itself, sends "action=USER_INFO&token=" plus the token, and checks for status "200". It then parses "msg" and fills a CenterBean with U_HeadImg, U_Nick and U_Phone. UserAct does the same through a private post helper. It also reads U_Email, U_Sex and U_Birthday, and it uses that helper for USER_INFO_EDIT. I'll move three package-level static methods into CenterAct: post for a single form request, userInfo that returns the parsed "msg" object or null when the status isn't "200", and centerBean that maps the info object to a bean. I return the raw info object rather than only the bean because UserAct needs the extra fields. Putting those fields into CenterBean would widen the bean for one caller.

UserAct then calls CenterAct.userInfo, CenterAct.centerBean and CenterAct.post. Its own post helper goes away, along with the HttpRequest and ConUrl imports. Behaviour should stay the same. A non-200 status still skips the success message. Missing keys and parse errors still throw into each runnable's existing catch. I should check that nothing else calls UserAct's old post. A test should pin that userInfo returns null on a non-200 status and the msg object on a 200 status, and that centerBean copies the three fields.